The listener interface used by SpecialGroupAdapter and CleanerGroupFragment is called StateListener2, which says nothing about its role. Readers have to open it to learn that it reports row taps and checkbox selection changes. It should have a name that describes that purpose.

Right now SpecialGroupAdapter keeps a callback field typed as StateListener2, and setCallback takes that type. CleanerGroupFragment implements StateListener2 next to COUICheckBox.c. The interface has two no-argument methods. onStateRefresh signals that a row was tapped. onSelectionChanged signals that a checkbox changed, so the listener recounts its selection. The name gives no hint of any of this, and the "2" suffix suggests a sibling interface that a reader may go looking for. I'm renaming the interface to SelectionStateListener, which matches what it reports and what its doc comment describes.

This is a pure rename. The method names, signatures and call sites stay as they are, so behaviour cannot change. I need to move the interface file to the new name. I also need to update the field and setter type in the adapter, plus the import and implements clause in CleanerGroupFragment. Any other implementers or importers of StateListener2 probably exist elsewhere and still need a project-wide search. A successful compile is the real check. Beyond that, a test that the fragment receives onSelectionChanged after a checkbox toggle should pass unchanged.